The usage metrics we feed into the MBTI-style personality summary carry names that don't match what they measure. "switchCountPerDay" actually counts app opens per day, while the real per-day app switches sit under "crossAppJumpCount". "workAppRatio" holds a weekend-to-workday time ratio, and the share of time in productivity apps is under yet another name. Anyone reading or scoring these numbers is likely to misread them. Each metric should be named for the quantity it holds, in both the real summary and the empty default summary, so the scoring and display built on them stay trustworthy.

The loader builds one metrics object in two places: a zeroed default and the real summary computed from `ranges`. In the real path, `switchCountPerDay` is `ranges.size / totalAppDays`, which is the number of sessions or opens per day, not switches. `crossAppJumpCount` counts neighbouring ranges whose `pkg` differs, divided by `totalAppDays`. That is the real switch rate, and it is a per-day figure, not a count. `shortSwitchRatio` is the share of sessions under 60 seconds, so it is about short sessions, not switches. `workAppRatio` is `weekendSeconds / workSeconds`, or 0.0 when `workSeconds` is not positive. `productivityAppRatio` is the productivity category's share of `safeTotal`. The values are right. Only the names are off, and the inline comment repeats the wrong name for the jump count.

I want each name to describe its number. Opens per day become `avgOpenCountPerDay`. The neighbouring-package count takes the freed `switchCountPerDay` name, because it really is switches per day. The under-a-minute share becomes `shortSessionRatio`. The weekend/workday quotient becomes `weekendWorkdayRatio`. The productivity category share takes `workAppRatio`, which fits it better. I could leave the names alone and add comments. But the names flow into scoring and probably into text or prompts that other code reads, so a comment here would not fix the misreading where it happens.

The risky part is that two names are reused with new meanings, `switchCountPerDay` and `workAppRatio`. A consumer that still reads them will compile without error but quietly get a different quantity. So renaming the fields on the metrics type and its factory is not enough. I have to go through every reader of these fields and decide, for each one, whether it meant the old meaning or the new one. Scoring thresholds especially need this, because opens per day and switches per day have different scales. Any serialized or persisted form of these metrics, and any labels or descriptions, also need a look, since stored data under the old keys would be read with the new meaning. The comment in this file must use the new name too. The zeroed default has to use the same new names so both paths build the same shape.

None of the formulas change. The divisions by `ranges.size.coerceAtLeast(1)` still guard against empty input. `weekendWorkdayRatio` still falls back to 0.0 when there are no workday seconds. The video ratio still adds short and long video seconds over `safeTotal`.

A test should use a small fixed list of ranges over a known day count, with repeated and alternating packages and a mix of sessions under and over 60 seconds. It should check that `avgOpenCountPerDay` equals the range count over days, that `switchCountPerDay` counts only package changes, that `shortSessionRatio` counts only sub-minute sessions, that `weekendWorkdayRatio` is weekend over workday seconds and 0.0 with no workday time, and that `workAppRatio` is the productivity share. It should also check that the default summary zeroes every renamed field.